Text pages and the other HUD text painters pick their text slot under inconsistent names: some code uses the shared slot constants, while text pages still go through an older, unclearly named slot reference. I want every place that draws ordinary HUD text to name the same default slot, so the code reads consistently and all of it draws with one painter.

TextPage looks up its TextPainter from HudRenderer.textSlot in two places: the renderer field initializer and paintItem. paintItem fetches the slot again on every call and uses it for drawCenteredLower when GameController.instance.state is 11 or 51. Other drawing code names slots through HudRenderer's SLOT_ constants, such as SLOT_PAUSE in TileRenderer. The new Dialog and the DemoTimer paint code ask for HudRenderer.SLOT_DEFAULT. So textSlot is the odd one out, and it is unclear whether it is fixed or can change while the game runs.

I'll point both TextPage lookups at SLOT_DEFAULT. Keeping textSlot as an alias would leave two names for one slot. The remaining references to textSlot elsewhere still need a look before it can go. I only mean to rename, so SLOT_DEFAULT should be the same index textSlot held. A test should check that in states 11 and 51 a text page draws with the same painter as a Dialog, and that a build has no textSlot references left.